The attention-list test covers only `MyAttentionListActivity`. The app also has its own screen for the same list of shows from people the user follows, `MyAttetionListActivity`, and nothing tests it. A regression there would go unnoticed. That screen should be exercised the same way: it shows the right title, loads the followed user's show, and closes when the user presses its back button.

Today `attentionListShowsTheShowsOfWhomTheUserFollows` sets up two users, "我" and "小美", and gives "小美" one show, "关注的人的秀". It then opens `MyAttentionListActivity`, waits for the list to have a row, checks the show content and presses `title_btn_l` to confirm the screen finishes. The other screen, `MyAttetionListActivity`, draws from the same data but uses different view ids. Its title is in `menu_title` and should read the `dingyue_blog` string, its list is `listView`, and its back button is `personal_font_back`. I am not sure why its name is spelled that way, but it is a separate class and needs its own import.

I would rather extend the existing test than write a new one. That reuses the same fixture, and it checks that both screens show the same followed-user content. The test name becomes plural, `attentionListsShowTheShowsOfWhomTheUserFollows`. The list probably loads asynchronously, so I wait with `Run.until` for exactly one row before reading `show_content`. The test should fix these points: the title text, a single row carrying the followed user's show, and `isFinishing()` being true after the back click.